The report-and-blacklist dialogs, and other shared code in the same common module, reach their layouts, view ids, strings and drawables through the hand-kept AppResources holder instead of the build-generated R class. That indirection has to be kept in step with the real resources by hand, and a mismatch can make a dialog inflate the wrong layout, miss its buttons or build the wrong text. Every resource lookup should point straight at the resources the build generates, with the dialogs, their dismiss behaviour, the plus-dialog list items and the helper text all behaving as they do today.

Right now ReportDialogs reaches every resource through AppResources. The content holder for both showReportDialog and showReportDialogWithAction, and the view that showCustomDialog inflates, come from AppResources.LayoutIds.xcuntevlsvdz. The cancel, report and blacklist buttons are told apart in onClick by comparing view.getId() against AppResources.IdRes constants. The literals that become the report tag, the expected tag checked in onDismiss, and the log tags are all cleaned with strings from AppResources.StringIds. The list adapter inflates AppResources.LayoutIds.ynmbzukchpmi and sets its background from AppResources.DrawableIds. Some of these references go through the import, and others write out the full apk.latinflirtchat.cecommon.AppResources path inline.

The trouble is the extra layer. Resource ids are produced by the build into R, and AppResources probably just mirrors them under its own group names. Anything that mirrors generated ids has to be kept in step by hand. If it falls out of sync, the onClick comparisons stop matching, findViewById in onDismiss returns the wrong view or null, and getStringRes returns text that no longer strips the right filler. The result is a dialog that silently does the wrong thing and does not crash. Pointing straight at R removes that gap, and the compiler then checks that every name really exists.

I could keep AppResources and regenerate it from R, or make its fields simple aliases. That still leaves two names for every resource and a place for drift to creep back in. Going to R.layout, R.id, R.string and R.drawable is the plain, tool-supported path, so I'll swap the import for apk.latinflirtchat.cecommon.R. I also need to catch the inline, fully qualified AppResources references, because changing the import alone would leave those untouched. The identifier names stay the same: StringIds.fivctqaechci becomes R.string.fivctqaechci and IdRes.ce_dialog_report_and_blacklist_report becomes R.id.ce_dialog_report_and_blacklist_report. That only compiles if the resource files declare exactly those names, so the build is the check.

There is one real hazard. In a library module the generated R fields are not compile-time constants, so they cannot be used as switch case labels. The click handlers here already use if and else-if chains on the id, so that works as it is. I won't turn them into a switch. Everything else stays exactly as it is: the tag set on the report button, the blank check and the equality test before showPlusDialog, the catch that only logs, the blockUserById and dismiss order for blacklist, and the point where onDismiss runs in the action variant.

The same swap has to happen wherever AppResources is used. That includes IabResult's message and toString formatting, the static formats and helper text in StringHelper, the option lists built in LabelUtils, and the other files that import the holder. StringHelper is loaded early and builds its SimpleDateFormat fields from string resources, so those lookups must resolve to the same strings as before. Once nothing refers to AppResources any more, it can probably be deleted, but I still need to search the project to confirm there are no other users first.

Tests should show that behaviour has not changed. The report dialog should inflate with all three buttons. Tapping report should set a tag that, on dismiss, opens the plus dialog. Cancel should open nothing. Blacklist should call blockUserById and dismiss. In the action variant, onDismiss should fire only for blacklist. The plus-dialog adapter should inflate its row with the text view and background present. For the helpers, IabResult.toString, the StringHelper date and time formats, getFormattedText and the LabelUtils option pairs should produce the same strings as they do today.